The Kabaddi clone-preview screen does not compile. The three vertical player lists (defenders, all-rounders and raiders) build their layout managers through a constructor that leaves out the Context. The screen needs to build and show those lists vertically, as it is meant to. The Football update-team screen has the same problem and needs the same fix.

In the setup code, the defender, all-rounder and raider RecyclerViews each get a LinearLayoutManager made with two arguments, orientation 1 and reverse false. The comment notes that 1 means vertical. RecyclerView's LinearLayoutManager has constructors taking a Context alone, or a Context with orientation and reverseLayout. No constructor takes just the int and boolean, so these calls fail to compile. The fix is to pass the activity as the first argument, keeping orientation 1 and reverse false. I keep the literal 1 instead of switching to the named VERTICAL constant, so the change stays small and matches the rest of the file. The comment already says what 1 means. The single-argument Context constructor would also give a vertical list, but passing all three arguments keeps the intent explicit.

The variable names are mismatched: batsmanlayoutManager is set on alrrecycler, and alrlayoutManager on raidrecycler. That is only naming, and I leave it alone. The Football update-team screen builds its four lists (DEF, GK, FWD, MID) the same way and needs the same edit. The only check needed is that this file compiles and the three lists scroll vertically in their normal order.